The dispatch method in ActionLambda is cluttered. It copies every field into a local of the same name before the switch. It reads static values, MainActivity.STABILITY and m0.l_2.a, into locals that nothing uses, and the kind-7 constructor does the same. A doc comment exists only to say one of those reads does nothing. I want this noise gone so the class is easier to follow. Every branch must keep the same behaviour and pass the same arguments.

Right now `i` starts by copying `target`, `changed`, `value` and `extra` into locals that shadow the fields. Only then does it switch on `kind`. Case 1 also stores `MainActivity.STABILITY` into an unused `stable`, and case 7 stores `m0.l_2.a` into an unused `defaultFocus`. The kind-7 constructor repeats that `defaultFocus` read, and its Javadoc says the read has no effect on the stored fields. None of these locals is used afterwards. The only real content in that section is the comment explaining that most branches pass `w(changed | 1)`.

The fields are assigned once in the constructors, and `changed`, `kind` and `target` are declared final; I expect `value` and `extra` are too. So reading them directly inside the switch gives the same values as the shadow copies. I'll drop the copies and move the `changed` comment onto the `changed` field declaration, where it describes the data itself.

The one point I need to check is the static reads. If `MainActivity` or `m0.l_2` is not yet initialised when case 1, case 7 or the kind-7 constructor runs, dropping the read could change when its static initialiser runs. That still needs a look. I'd rather confirm it than assume the read is pure. The same kind of tidying, inlining throwaway locals, is happening in the neighbouring function classes.

A test should pin down argument order and flags. Case 1 should still call `observeEvents` with `value`, `extra`, the composer and `w(changed | 1)`. Case 7 should still pass `extra`, `target` and `value` in that order, and return `Unit`.